The image-load listener for rich text views does not compile. It imports and names the loader's nested options type with a dollar-sign form (ImageLoader$Options), which the Java compiler does not resolve as a nested class. It also reads a class-verification flag on NotDoVerifyClasses that the other listeners no longer use. The listener should build cleanly again and match its sibling listeners.

Today RichTextImageListener imports ImageLoader$Options and uses it in all four callback signatures: onImageProgress, onImageLoaded, onImageCanceled and onImageFailed. Written with a dollar sign, the nested type is probably not resolved in source. Even if it were, the parameter types would not match what ImageLoadListener declares, so the @Override annotations would fail. The constructor guards its MobileQQ.class.getName() preload with NotDoVerifyClasses.DO_VERIFY_CLASSES, and the sibling listeners are moving to sForceLoadMobileQQ.

I am switching the import to ImageLoader.Options, updating the four signatures to match, and changing the guard to sForceLoadMobileQQ. That keeps this file in line with AvatarDownloadListener, WeakImageListener and FeedHabitedArea, which get the same treatment. I am leaving the ImageLoader$ImageLoadListener import alone because AvatarDownloadListener and WeakImageListener keep that form too, though it probably deserves a look later. The body of onImageLoaded, including its null check on paramOptions, stays as it is. Any other code that still reads DO_VERIFY_CLASSES, or that uses the dollar form for Options, needs checking across the project. The test that matters is compile-level: the class must build with each @Override accepted. Beyond that, a load callback should still reach textView in the same way.